The item record model uses generic contact-style field names such as type, address, phone, email, tags and entries to hold item label, title, description, how-to-apply text, photos and forms. That makes screens read the wrong-sounding fields and is confusing to maintain. The fields should be named for what they actually hold, and every screen that reads them should keep showing the same content.

Right now FormRecord keeps the item code like "1.50" in `type`, a signboard title in `address`, the how-to-apply text in `email`, a description in `phone`, photos in `tags` and the list of forms in `entries`. In this summary fragment the page title and the characteristics list both come from `mwItem.getType()`, which is really the item's label. Because the model is being renamed, the `getType()` accessor goes away. Any caller that still uses it stops compiling. So this fragment has to call `getLabel()` in both places.

The other option would be to keep the old accessors as aliases, but that keeps the confusion alive, so I'll update every caller instead. That includes the item detail fragments: title, forms loop, `setPhotos`, how-to-apply and description bundles. It also includes the submit screen, and probably the database code that fills the record, which still needs a look. A test should check that the summary title still ends with the item label and that the characteristics list holds exactly that label.